When a cast dialog is confirmed for a video, the callback adapter stops any current playback before starting the new video. It should instead show the rating prompt first, when one is due, and then start the video, matching how the photo and music confirm handlers behave.

In ActivityCallbackAdapter, any result casts owner to VideoDelayedCallback and value to MediaItem, before the result is checked. It then takes the VideoFragment and calls stopPlayback when isPlaying reports true, and only then calls playVideo. Other confirm paths (photo, music, and the other video handlers) are moving to one rule: if shouldShowRatingSoon is true, call showRatingDialog, then hand the item on. This adapter is the odd one out. Leaving it would let confirming a video stop playback here while the other entry points show the rating prompt. A false result still does nothing, and playVideo(item) still runs in every true case.

MediaItem now comes from the model package, so the import changes with the other files. The comment has to describe the new guard. I still need to check that VideoFragment exposes shouldShowRatingSoon and showRatingDialog. A test should confirm three things: showRatingDialog runs before playVideo when a rating is due, playVideo alone runs when none is due, and nothing happens on false.